The danmu send listeners reach their enclosing player or activity through a field named `this$1`. That name is unclear and hard to read. The owner's back-reference should have a descriptive name, so that sending a danmu from the editor action and from the send button reads plainly and is easier to maintain.

In `VodVideoPlayerDanmuEditorActionListener`, the branch that fires the send calls `VodVideoPlayer.sendDanmu(this.owner.this$1.player, danmu, this.dialog)`. The owner object holds its outer context in a field called `this$1`, and that name says nothing about what it is. I want to rename the field on the owner classes to `outer` and point every reader at the new name. The sibling listeners use the same pattern: `VodVideoPlayerDanmuSendListener`, `DanmuEditorActionListener`, and `VodDetailDanmuSendListener`, the last of which reaches it via `bindView`. So the field declarations, their assignments, and any other readers elsewhere in the project still need a look, or the build breaks.

This is a pure rename. The text is still passed as read, with no trimming or empty check, and the `player` or `activity` member taken from the outer object is unchanged. The control flow and state strings also stay as they are. A test should confirm that the editor action and the send button both still call `sendDanmu` with the same player or activity, text and dialog as before, including the empty-string case.